The prescription detail screen shows the visit's date and time as raw stored text, an ISO-style zoned timestamp string, instead of a readable date. Users should see the visit as a normal localized date, the same way dates look elsewhere in the app. A test should guard this so the raw form does not come back.

Right now the prescription mapping builds visitDateTime by parsing the server value with AppHelpers.parseZonedDateTime and then calling toString() on the result. That makes the zoned date-time's own string form the stored value. Whatever renders the visit card then displays that text as-is. The fix is to store it in the app's canonical ISO form through AppHelpers.formatIsoDateTime. The visit card on the detail screen should then parse that value and format it for display. Formatting in the mapping itself would also work, but it would leave stored data in a presentation shape. Keeping storage canonical is probably better, and the display code still needs a look to make sure it parses this form. Time zones matter, so the comparison should use the system default zone.

In PrescriptionDetailTest, I assert that the visit card's right text equals DateUtils.formatDateTime with flags 0. The input is the seed visit's instant: 20 days ago at 10:00, local zone. That pins the display to a formatted date, not a stored string, and it holds whatever the device locale is.